The filter view model's pickup-point state uses a sharing policy referenced through an unclear import, `Zt.S_2.a`. Readers cannot tell when the flow starts collecting. The code should use the standard coroutines sharing policy so the behaviour of `combinedPickupPoints` is readable and maintainable.

Right now `combinedPickupPoints` is built by calling `stateIn` on a `PickupPointListFlow`, with `viewModelScope`, an empty list as the initial value, and `S_2.a` from `Zt` as the started argument. That name says nothing about when upstream collection begins or ends. Since it sits in the `SharingStarted` slot of `stateIn`, it is probably an alias for one of the standard strategies. I'll treat it as `Eagerly`, so the pickup points start loading as soon as the view model exists, not when the first collector arrives. I still need to confirm that `S_2.a` really is eager before relying on it.

I'm choosing `SharingStarted.Eagerly` over `WhileSubscribed` because switching policy would change when loading starts, and that should not happen in a readability fix. Other files that import `Zt` likely need the same cleanup. A test should check that `combinedPickupPoints` begins with an empty list and then reflects `pickupPointList` without any collector attached.